The item-click listener behind the video source selection dialog is named SourceDialogClickListener2. The numeric suffix says nothing about what the class does or who owns it. Give it a descriptive name tied to the extension, so readers can tell what it is without opening it. Dialog behaviour must not change.

Today showSelectDialog builds a holo-light AlertDialog titled "请选择视频来源". Its items are wired to a new SourceDialogClickListener2(this, sourceNames), and its positive button "取消" goes to CancelClickListener. That listener class starts the screen for the tapped source and registers a sequence id. Its "2" suffix is unclear and gives no hint of its role. I am renaming the class to ExtensionSourceDialogClickListener and moving it, keeping the same constructor signature and fields. In this file only the instantiation in showSelectDialog needs to change.

Two comments here name the class by its old name. One is the note in the source-list loop saying the listener matches these exact display names. The other is the javadoc on showSelectDialog. I am updating both so the "keep in step" warning still points to the right place. I am not touching the naming logic or the generic name for unknown keys. Other references to the old name elsewhere in the project still need a search. A test should confirm that tapping an item still launches the matching source, and that cancel only dismisses.